The shared parent class for every canvas screen is called `Screen2`. The name says nothing about its role, and it is easy to confuse with unrelated classes that also end in "2", such as `ScorecardScreen2`. Anyone reading a subclass like the country-wise menu, or a redraw request cast through that type, has to go and look up what it is. The common screen base should have a name that says it is the base of all screens, used the same way across the codebase. No screen should change how it looks or behaves.

`CountryWiseScreen` extends `Screen2` and works through its `needsRedraw` flag. Key handling returns early while the canvas is in a menu, while the network task is busy, or while a redraw is pending. Up and down movement sets the flag and calls `getHost().refresh()`. `render` repaints only when the flag is set and then clears it. Pointer handling drops input on the same menu and redraw checks before it moves `selectedIndex`. Every one of these accesses casts `this` to `Screen2`. The cast is redundant, but it puts the unclear name into almost every method.

I want the type to read as the base of all screens, so I'm renaming it to `BaseScreen`. I considered keeping `Screen2` and adding a subclass or alias, but Java has no type aliases. A bridging subclass would leave two names for one concept, and the screen-typed fields would still point at the old one. I also thought about dropping the redundant self-casts while I'm in the file. I'm keeping them and only swapping the type name, so the rename stays mechanical and easy to check. A cast to the parent type is still valid after the rename.

The rename reaches well beyond this file. Other subclasses change their `extends` clause: `MainMenu`, `ScorecardScreen`, `SplashScreen`, and probably more. Fields and locals typed as the base change too, such as `ScorecardScreen.activeScreen`, `SplashScreen.previousScreen`, and `lastScreen` in `AlertScreen`. Every external redraw request that casts the canvas screen to set `needsRedraw` also changes: `DateChooser`, `Animator`, `AdView`, `ImageStore`, `AlertScreen`, and others. The canvas API that takes a screen, such as `showScreen`, and the network task's `previousScreen` probably declare the old type as well, and still need a look. I have to be careful not to touch `ScorecardScreen2`, which is a different class despite the suffix.

Nothing about behaviour should move. A check that the project builds with no remaining references to the old name is the main guard. Beyond that, a test on this screen should confirm three things. Up and down keys change `selectedIndex` only within `0` and `menuItems.length - 1`. Input is ignored while `needsRedraw` is set. `render` clears the flag after drawing. The pointer path should likewise ignore taps while the flag is pending and select only indices below `menuItems.length`.